When linking a Spotify account, the progress dialog can get stuck on screen and the caller may never hear that linking failed. If no Spotify account store exists, the token step silently returns with the dialog still showing. If handling the token response throws, the failure listener gets the exception's cause, which may be null, and the dialog stays up. Both paths should dismiss the dialog and report a usable failure.

Right now getSpotifyRefreshToken shows the progress dialog first, then reads mSpotifyProvider?.spotifyAuthApi and returns early via the elvis operator if it is null. mSpotifyProvider is null whenever the SpotifyAccountStore was absent at construction. In that case the dialog is left visible and mAccountLinkCompleteListener is never told anything, so the user sees a spinner that never ends. The catch block inside onSuccess has a similar gap. It calls onAccountLinkFailed(e.cause), and cause can be null, which leaves the listener with nothing to inspect. It also never hides the dialog, though the other completion paths there probably do.

I'll replace the early return with an explicit null check. That check hides the dialog, calls onAccountLinkFailed with a NullPointerException whose message says "SpotifyAccountStore was null", and then returns. I could move the showProgressDialog call below the check instead, but then the listener still would not learn of the failure, and callers need that signal. In the catch I'll pass e itself rather than e.cause, and hide the dialog before notifying. The doc comment on mSpotifyAccount has to change too: the token call no longer does nothing when the provider is null. The user-info call keeps its silent return.

Tests should build the helper with no stored Spotify account and check two things: hideProgressDialog is called, and onAccountLinkFailed receives a non-null exception. A second test should make the response handling throw and check that the same exception reaches the listener and the dialog is dismissed. Failure reporting stays a no-op when mAccountLinkCompleteListener is null.